The generated binding classes call the visibility adapter through `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. That is not the class name the adapter should be reached under, so these classes are out of step with the adapter and the project probably does not build. Every screen should keep its current show/hide behaviour once the calls reach the adapter under its proper class name.

In this price board binding, `executeBindings` calls `BindingAdaptersKt.setViewVisible` in three places. Under mask 0xd it sets `headerInclude` from the inverted loading flag. Under mask 0xe it sets `mboundView2` and `priceBoardRv` from the empty-state values. The same call, with the same `Kt`-suffixed owner, appears in many other binding impls. These include the watchlist delete and edit screens, stock search, login, PDF, market report and headline. Those files need the same update, and probably others do too. Changing just this one would leave the build broken. Keeping a `Kt`-named shim would only preserve the wrong name.

I change only the owning class of each call. The views, arguments and dirty-flag masks stay exactly as they are. Some callers pass a boxed Boolean that can be null, such as `stockFlagGetValue1` or `flag`, and those must still reach the adapter unchanged. The separate `binding2.BindingAdapters` class, used for `setMarketPopTitle`, is fully qualified, so it does not clash. A test should check that the project compiles. It should also check that each affected view is visible for true and hidden for false, with null handled the same way it is now.